The factory that builds the LatestEventsContract.EventsInteractor is written against interface and helper names that are unclear (b.b.c_2, javax.a.a_2, b.b.g_2.a), unlike the neighbouring presenter factories, which use the standard Dagger and javax.inject types. Its get() is also reached through an untyped b() that returns Object. It should be a normal, typed Dagger factory for EventsInteractor, built from the same six dependencies and keeping the same null-result failure and message. That lets the latest-events screen be wired and read like the rest of the dependency graph.

Today LatestEventsPresenterFactory implements b.b.c_2. Its six dependency fields are typed javax.a.a_2<T>, and it exposes an overridden b() that only forwards to get(). get() pulls each value with .b() and passes them to providePresenter. That method wraps LatestEventsModule.createCoordinator in b.b.g_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour makes sense, but the types are unclear. The only overridden method returns Object. The sibling factories (MatchPresenterFactory, TeamPresenterFactory, the videos and messages providers) already implement Factory<...>, hold Provider<...> fields and call Preconditions.checkNotNull. This class and LatestEventsViewFactory are the odd ones out.

I'll make it implement Factory<LatestEventsContract.EventsInteractor>. The fields become Provider<...> of the same six types, get() carries the @Override and calls .get() on each provider, and the forwarding b() goes away. providePresenter keeps its signature and arguments. It swaps the wrapper for Preconditions.checkNotNull with the identical message, so a null from createCoordinator still fails instead of being injected. I could keep the unclear interface and only add a typed bridge, but that leaves two ways into the factory and diverges from every neighbour. Matching the established pattern is simpler and clearer.

LatestEventsViewFactory in the same package needs the same treatment, since it consumes EventsInteractor through a provider. Its tracker dependency moves to ContributionsSheetInteractor like the other presenter factories. EventsFragmentInjection should move to AndroidInjector and AndroidInjector.Factory so the subcomponent matches. How the six provider fields are assigned still needs a look, because no constructor is visible in this class, and the module or component that creates the factory may need adjusting to the new field types.

A test should pin down two things. First, get() with stub providers returns exactly what LatestEventsModule.createCoordinator builds from those six values, in that order. Second, when createCoordinator returns null, providePresenter throws a NullPointerException carrying the unchanged message.